Several screens that use pull-to-refresh lists or scroll views declare a private helper for setting the header and footer loading labels. It is spelled "setPullToRefreshLable", with "Lable" in place of "Label". The typo is repeated wherever the helper is declared and called. That makes the code harder to search and read, and it invites new code to copy the misspelling. The helper should be spelled correctly in every screen, at both the declaration and the call sites. Behaviour must not change: the same labels get applied at the same moments.

In this activity, the private helper sets the footer loading labels through getLoadingLayoutProxy(false, true): "上拉加载", "正在加载" and "释放加载". It is called in several places. One is in setup, after setMode(PULL_FROM_END). Others are in the success paths after the mode becomes DISABLED, when fewer than 30 rows arrive, or PULL_FROM_END otherwise. The last is in the error path after paging is disabled. The only problem is the spelling "Lable". The logic itself is fine, so I won't touch the mode decisions or the label strings.

The helper is private, and each class declares its own copy. So renaming it is purely local to each file, and no external caller can break. I'm doing a straight rename instead of pulling the helper up into BaseActivity or BaseFragment, which the repetition might suggest. The copies are not identical. ZHShopFragment, ShopCarFragment and DayPayFragment set header labels via (true, false). ZHFragmentHome sets both header and footer. This activity, DelFragment, UserCapitalDetail and ZHMyAddressActivity set footer labels. Merging them would change behaviour, and that isn't what's wanted here. DelFragment extends Fragment, not BaseFragment, so it has no shared base to receive the helper anyway.

Other changes: every file that declares this helper needs the declaration and all its call sites renamed together, including the other screens beyond the ones I've already listed. A project-wide search for "setPullToRefreshLable" should come back empty afterwards. Since the helper is private, a missed call site will fail to compile rather than fail quietly. There is nothing to test beyond that. A build that compiles is the real check. A quick manual look at one list can confirm the footer labels still appear after a full page keeps PULL_FROM_END.